The save handler for the domain edit dialog has drifted out of step with the code around it. It imports the IP validator from an old package and types its dialog as an unclear alias instead of the AppCompat alert dialog. It writes edited values onto the adapter's group objects instead of the domain records, uses a field name that domain records no longer have, and refers to a per-group cache map that has since been renamed. Saving an IP, hostname, note or BSSID should update the right in-memory record and cache, so the list shows the new value straight away.

Right now the listener checks the typed value, then for each field kind writes the new value into memory and into `adapter.domainStore` through `updateDomainField`. The in-memory write goes to `adapter.groups.get(groupPosition)`, setting `.ip`, `.domain`, `.note` or `.bssid` on it. The neighbouring listener that changes the interval treats `groups` as the keys of the per-group cache and `childLists` as the records stored under those keys. So `groups` is the wrong target for these fields. The record field also used to be called `domain`; the new edit button listener reads `entry.hostname`, so the record now names it `hostname`.

Most of the work is bringing this listener in line with its neighbours. The validator now lives in `app.validation`, so only the import changes. The dialog field and the matching constructor parameter become `androidx.appcompat.app.AlertDialog`. That is the real type the adapter builds, and it gives the listener an ordinary dialog API. The fragment's shared cache is now `DomainsListFragment.domainsByGroup`, the name `DomainClickListener` already uses when it saves an interval or deletes a domain. In the note case I keep the `put` in the same form as there, with a group from `adapter.groups` as the key and `adapter.childLists` as the value. The index used to choose that key still needs a look against what `DomainClickListener` passes. The Crashlytics lookup in the `IndexOutOfBoundsException` handler goes through `com.google.firebase.FirebaseApp.getInstance().get(l4.b_2.class)` instead of the unclear `a4.f_2.c().b(...)`. The null check and its `NullPointerException` message stay as they are.

For the field writes, I switch the in-memory target from `adapter.groups` to `adapter.childLists`, and the domain case sets `hostname`. I keep the index these lines already use, `groupPosition`. Each store call keeps the same column name and `entry.id`. So the database side is unchanged: the domain case still writes the `"domain"` column, even though the record field is now `hostname`. I leave that mapping alone. The comments about updating memory before the store, and about which cases rely on `startDomain`, still hold.

Edge cases stay where they were. The "no change" checks against `entry.ip`, `entry.note` and `entry.bssid` still clear `saved`. The domain case still calls `adapter.startDomain` without such a check. An out-of-range index still lands in the catch and shows the toast. Whether `childLists.get(groupPosition)` is always in range, given how the adapter lays out its lists, is worth checking as I go. The handler only hides that failure, it does not recover from it.

A test should open the edit dialog on a known row and save each field. After each save, the matching record in `adapter.childLists` should carry the new ip, hostname, note or bssid, and `domainStore` should receive the right column and id. After a note save, `domainsByGroup` should hold the adapter's child lists under the group key. Saving an unchanged IP, note or BSSID should make no store call.